When several single history deletes are in flight, the fragment still keeps a separate one-slot record of only the last item sent, next to the queue of pending rows. That stale duplicate misleads readers about which state drives the success callbacks. It should go.

In `RadioHistoryFragment`, each single delete overwrites `pendingClear` with `clearRadioHistoryItem` before the request goes out. The field sits beside a collection documented as holding the rows of unanswered single deletes, oldest first. Each success callback removes its own row and its database entry from that collection. The one-slot field can only ever describe the most recent request. If someone later read it in a callback, rapid successive deletes would remove the wrong row. Nothing I rely on reads it now; it is only written. So it is dead state that suggests a "last item wins" design the fragment no longer follows.

I am deleting both the field and its assignment rather than keeping it synchronised with the queue. Two sources of truth for pending deletes would just drift. Removing the declaration means any forgotten read fails at compile time. Behaviour should not change. A test should still issue two single deletes back to back and confirm that each response removes its own row and database entry, in order.